Bottom-sheet dialogs built on the shared base dialog have to treat every view lookup in their own layout as possibly missing, so the code either fails to compile or fills up with null checks. A lookup of a view that the layout has should simply give back that view.

BaseBottomSheetDialog extends BottomSheetDialog and does not touch view lookup, so findViewById comes from the library dialog and returns a nullable type. Subclasses like to write findViewById<TextView>(R.id.x).text = ..., which the Kotlin compiler rejects on a nullable result. Adding !! at every call site works but clutters each dialog. A platform lookup that throws when the view is missing might depend on API level, which probably still needs a look against the project's minimum SDK. Instead, I override the generic findViewById once in the base class. It returns a non-null T by casting the result of the super call. The signature must keep the <T : View> bound so that it stays a real override.

Edge cases: the override is only correct after the layout is set. The subclasses look up views once it is, so I note that in a comment. If an id is missing, the unchecked cast to T does not fail, so the lookup still hands back null and the failure comes only where the view is used. That is acceptable, though it fails no earlier than a later NPE would. Call sites in subclasses that still use ?. or !! keep working but are now redundant. A test should check two things: an existing id returns the view, and a missing id does not throw at the lookup.